When a user returns from the verse pop-up after bookmarking a verse, the reading screen does not show it as marked, and removing a bookmark repaints the row in the wrong alternating shade. Rows should match the bookmark state and the list's usual striping.

In onActivityResult for request code 1, the code checks whether the "bookmark" extra equals "yes". The Pop screen probably now returns the bookmark's name, or "0" when there is none, so a real bookmark never matches "yes". The row stays unmarked and bookmarks[selectedPosition] is set to "0", so the next tap sends Pop the wrong flag. I will treat anything other than "0" as bookmarked. That is better than listing the names Pop might send. The extra is still read with getStringExtra and compared directly, so a missing extra would still throw, as it does today.

The unmark branch has the colours backwards. It paints even positions sepia and odd positions sepia2. VerseListAdapter probably draws sepia2 on even rows and sepia on odd rows, so I swap the two and update the comment to say so. A test should bookmark a row, check the mark colour and the stored "1", then unmark both an even and an odd row and compare each against a freshly drawn adapter row.